In the stock screen's looping pager, swiping from the last stock round to the first lands on the right page, but whatever listens for the loop doesn't update properly, so the name and code on top can stay stale. The loop listener should get a position that matches the pages it created.

When a swipe settles on one of the boundary copies from LoopPagerAdapterWrapper, the page-change handling takes the inner position, converts it with toRealPosition, and calls super.setCurrentItem with toInnerPosition(nReal) to move to the real page without animation. It then calls onLoopWorked with nReal, the real position. The listener, though, probably looks things up in the inner index space that the pages were created at. A real index is then off by the boundary offset, so the listener finds the wrong page or none, and the header isn't refreshed.

I'll have the listener receive toInnerPosition(nReal), which is the same inner position the pager has just jumped to. I'll also update the class comment to say that this is what the listener gets. The other way would be to convert in every listener, but that spreads the index arithmetic around, and the wrapper is the one place that owns it. Before changing, I still need to check that the existing OnLoopWorkedListener implementations expect an inner index.

The test should swipe left past the last list row and let the scroll settle over a couple of frames. It should then check that getCurrentItem reports real position 0 and that the header shows the first stock's name and code.